During an IP call the call screen never stops laying itself out. Every layout pass of the call container asks for another one, so the container is re-laid-out and its title recoloured without end. The title colour should still follow orientation changes, with no endless relayout.

Right now RootLogicCallIp adds an OnLayoutChangeListener to vCall that calls updateLayout() on every layout pass, whatever the bounds. updateLayout re-requests layout on the main thread and recolours the title, which produces another layout pass, which fires the listener again. The container ends up in a loop that never settles. The title really only needs updating when the container's geometry changes, as on rotation. So I'll compare the new left, top, right and bottom with the old ones and call updateLayout() only when one of them differs. This keeps the existing listener and just filters it. I could instead move the colour logic into a configuration-change callback, but the listener-based structure and the post-to-main behaviour are already in place, and a bounds check is the smallest fix. When the bounds change, the re-request makes one more pass with the same bounds, and the check stops the loop there. The first layout still counts, since the old bounds are zero and the new ones are not.

LogicButtons uses the same unconditional pattern on vScreenRoot, so it gets the same guard. I'll also update the comments. A test should check that the title colour still changes after rotation and that layout passes stop once the bounds are stable.